The ANR watchdog and its uploader depend on helper classes under reports, crashguard and sdk that the project does not provide, so this monitor cannot build. It should use the Facebook SDK's own instrumentation, crash-shield and SDK classes instead. That way a main-thread hang tied to the SDK is still written to disk once per distinct trace and later picked up for upload.

Right now AnrWatchdog polls the process error state and, when the main thread is not responding, takes its stack trace. If that trace differs from lastReport and ReportUtils.isAnrThread accepts the thread, it creates an AnrReport through ReportFactory.create and sends it straight away. Those calls point at reports.AnrReport, reports.ReportUtils, crashguard.CrashLogger and sdk.SdkContext. I am repointing them at InstrumentData, InstrumentUtility, CrashShieldHandler and FacebookSdk, and importing them under the existing aliases so the bodies keep their names and the edit stays small. The SDK calls use different names. The thread check becomes isSDKRelatedThread, and a report is built with Builder.build and then save()d instead of sent.

Saving, not sending, fits AnrReportUploader, which loads the report files, drops invalid ones, sorts them and sends up to five. That file needs the same import swap plus its own renames, such as Utility.isDataProcessingRestricted, compareTo and clear. InstrumentUtility.getStackTrace probably returns a nullable String, so lastReport becomes String? while keeping "" as its start value. A test should check that one persistent hang with an unchanged trace is saved once. It should also check that a thread isSDKRelatedThread rejects produces nothing.